The picture-picking screen and the coloring screen disagree on naming. ImageActivity sends the chosen drawable's id under a hand-typed "extra" key, while ColorActivity reads it through its own EXTRA constant. The value is stored in a variable called imagePosition even though it is a resource id, not a position. I want this handoff tidied so the key lives in one place and names say what they hold, without changing what the user sees or which picture opens.

In onClick, ImageActivity parses the tag that getView set on the thumbnail, which is the drawable resource id from mThumbIds and not the grid position. It puts that into an Intent for ColorActivity under the literal "extra". ColorActivity reads it with getIntExtra(EXTRA, 0) and decodes it as a resource. The two sides agree only because EXTRA probably equals "extra", and nothing ties them together. If someone edits one side, the lookup quietly falls back to 0 and decodeResource gets a bad id. Using ColorActivity.EXTRA on the sending side removes that duplication. Renaming imagePosition to imageId, and updating its comment, stops the name from suggesting a grid index.

While I am here I make small, behavior-neutral cleanups. The tag is built with a trailing empty string concatenation. Dropping it gives the same string, so the later parseInt still gets the same value. In onCreate I read getIntent().getStringExtra("StoryName") directly instead of going through a local named extras that is really an Intent. The comparisons against the story titles and the background choices stay as they are. On the ColorActivity side the matching renames are file_name to pictureId, a magic -1 to Color.WHITE for oldColor, and OnClickListener to saveColor. Any callers of that method, probably the ColorDialog callback, still need a look so they follow the rename.

A test should pin down that tapping a thumbnail starts ColorActivity with the same resource id in the intent as before. It should also check that ColorActivity decodes that id into the picture shown.